If the user leaves the map screen before the first location fix arrives, the app stops asking for a location and never resumes. On return, the "finding location" wait never ends. After a pause that comes before the first fix, coming back should show the wait again and keep looking for a fix.

Today onPause in MapActivity calls stopBackgroundServices. The old comment says updates are registered only in onCreate, so a pause before the first fix leaves the activity with no listeners until it is created again. The _progressDialog is the signal I can use. It shows until the first fix or until the user cancels. So if it is showing at pause time, we were still waiting. I record that in a boolean, mWaitingForFix, during onPause. In onResume I clear it, show the dialog again and call initLocationManager.

I chose this over registering in onResume every time. That would ask for fixes the screen no longer needs after the first one, or after the user cancels. NearbyBuildingActivity gets the same treatment, but it also requires that no nearby task is already running. A test should pause before a fix, resume, and check that the dialog reappears and that a later fix still arrives. It should also check that pausing after a fix or a cancel does not register again.